The class in app.util that holds the user's default pattern size, color count, brand and grid-visibility preferences is named DisplayUtil, which suggests display or screen helpers. Readers looking for where settings are stored won't find them. It should carry a name that says it stores settings, and every caller and test should use that name.

Right now DisplayUtil exposes static getters and setters such as setDefaultSize, getDefaultColors, getDefaultBrand and isShowGrid. They read and write values like "default_size" through getPrefs(). These are persisted preferences, not display logic. SettingsActivity, ColorMatchActivity, ColorTableActivity, QVersionActivity, PatternEditActivity and several tests all import it under that misleading name. I'm renaming the class to SettingsStore and moving the file to match, rather than adding a new wrapper and leaving DisplayUtil in place. A wrapper would keep two names for one thing. Method names and preference keys stay exactly as they are, so stored values survive.

Every import and call site has to switch over, including this test's setDefaultColors(32) call before onResume and ListScreensTest's assertions. The existing tests already pin the behaviour. After setting 32 colors, the image screen should still show "自动(32)". The settings screen round-trip should still read back 48, 12, "国产B" and grid off.